The translator has no test covering two processes that call each other, as in P = a!1 -> Q and Q = b!1 -> P. It should handle this mutual recursion by dispatching through the program counter, and a test should keep that behaviour from regressing.

The test method in MainFrameTest checks renamed processes and synchronisation output, such as A_RN_0 containing "case o_SYNC_0_2! 1" and SYS_RN_0 calling B_RN_1(). Nothing in it checks a pair of processes that call each other. I want a case where main process P outputs on a and then becomes Q, which outputs on b and becomes P again. That needs --!! mainp P, --!! int_bits 4, and the channel pragmas "a out within P" and "b out within Q", so each channel is bound to the process that uses it.

The generated code should not emit direct nested calls here. It should probably set PROGRAM_COUNTER = Q right after "a! 1;" and use a MUTUAL_REC(P) construct that dispatches on the counter. The exact indentation matters because I match on the string. I'll assert both substrings in one assertTrue and pass the code as the message so a failure shows the full output. The translator may still need work for this test to pass.